The comment popup, like the other bottom popups, no longer builds against the newer version of the BasePopupWindow library. The old way of supplying the layout and the built-in slide animations is gone. The popup should compile again and still slide up from the bottom with its layout in place, so the comment box keeps working.

Right now PopComment gets its layout through an onCreateContentView override that returns createPopupById(R.layout.pop_comment), and its show animator comes from getDefaultSlideFromBottomAnimationSet(). After the library upgrade, neither hook compiles. The constructor looks up tv_send and the other views right after super(context), and the comment there says it depends on the content view already existing. So the layout has to be set in the constructor itself, before those lookups. I'll call setContentView(R.layout.pop_comment) immediately after super. Moving it into a lazy hook would leave findViewById returning null.

For the show animator, the library's AnimationHelper with TranslationConfig.FROM_BOTTOM is the closest match to the old default slide-from-bottom set. I'm not adding a dismiss animator here. The custom dismiss animation described below the hunk (slide 250 px, fade to 40%) probably stays as it is, but it still needs a look to confirm it uses no removed API. The sibling popups (PopShare, PopGuide, PopDistance, and the others) get the same treatment. A quick manual or instrumented check should confirm that tv_send is non-null after construction and that the popup slides in from the bottom.